The H5 page tests currently open each screen by performing a real ARouter navigation from a host activity, then pulling the started intent back out of Robolectric. That couples the test to how navigation launches activities rather than to what the route resolves to, and the ARouter bootstrapping (seeding its route cache and calling init) is pasted inline in this test class. Other tests that touch routed code, such as the common dialogs test, need the same bootstrapping. The wanted outcome is that any test can start ARouter the same way, and that the H5 tests check the route's destination and extras directly.

Right now the init block of H5PagesTest does the whole ARouter setup by hand. It writes the route index class names into the SP_AROUTER_CACHE preferences together with the current version name and code, so that ARouter.init reads the index from the cache instead of scanning dex, which doesn't work under Robolectric. Then open() builds a postcard, calls navigation(host), takes nextStartedActivity from the shadow, and looks up the activity class by name from the intent's component. That depends on navigation really calling startActivity on the host, and Class.forName on a string is a roundabout way to get a class the postcard already knows.

I'm moving the cache seeding and init into a shared test helper object, TestRoutes, with one init() function. Then CommonDialogsTest can call it too, which it probably needs because the dialogs reach routed code. In H5PagesTest the init block becomes a single call. The Context and ApplicationProvider imports go away there.

For open(), I call LogisticsCenter.completion(postcard). That resolves the path to its destination class and keeps the extras set with withString. I build the Intent myself from postcard.destination and postcard.extras and give it to Robolectric.buildActivity. This tests the route as the callers build it, with no dependence on ARouter's launch path or the activity stack. One edge: if a path is not registered, completion will probably throw instead of the test failing later on a null component. That is fine, and arguably clearer. The unchecked cast on destination stays suppressed. The tests should still show that each path opens an activity whose web_view loads the expected URL. These test files also need the small binding import and repository-state fixes to compile and pass.